The shared UI components this screen depends on have renamed their methods: the title bar, the styled text views, the two-button info dialog builder and the gallery launcher. The create-post screen still calls the old names, so it no longer builds against them. It should be brought in line with the current component API and keep behaving exactly as before. That means the back arrow leaves the screen, the post and topic labels are styled, the exit-confirmation dialog keeps the same texts, colours, bold fonts and actions, and the gallery opens in the user's language with the same photo limit.

Right now this screen does four things through the shared components. In `initView` it wires the title bar's back action through `titleBar.init { onBackPress() }` and restyles `tvPost` with `refreshStyle()`. When a topic is chosen it does the same restyle on `tvTopicName`. The exit confirmation is built with `TransInfoDialog.TransInfoBuilder` using left and right setters. Tapping an empty photo slot calls `PictureLauncher.openGallery` with a `languageId` argument. Those names are gone from the components, and neighbouring screens are being moved to the new ones too: the search error dialog uses `setGravityValue`, `setDimAmount` and `setStatusBarColor`, and the user post list calls `titleBar.insertItem`. This is an API migration and not a behaviour change.

The mapping is mostly one to one. The back handler moves to `setLeftIcon` with the same lambda. Both text refreshes become `refreshText()`. I still need to check that `refreshText` reapplies the same styling `refreshStyle` did, and not only the translated text, since `tvTopicName` gets its text set right before the call. The gallery call becomes `openGallery2`, and `languageId` is renamed to `language`. I keep passing `PictureLauncher.toLanguageId(...)` from the language code in `MMKVSettingHelper`, along with `maxSelectNum = maxPhotoNum` and the activity as listener. I should confirm that `language` expects the same id type that `toLanguageId` returns.

The dialog needs the most care. The old left button carries "review.add.button1" with drawable 2131230923, colour 2131099847, bold, and only dismisses. The old right button carries "review.add.button2" with drawable 2131230928, colour 2131099792, bold, and calls `finish()` before dismissing. I could map by meaning and put "leave" on OK. Instead I map by position: left becomes Ok and right becomes Cancel, so each button keeps exactly its text, background, colour, font and action. The names then read a bit backwards, because Cancel is the one that closes the screen. But the user sees the same dialog. I still need to check that the Ok slot renders where the left slot used to, or the buttons would swap visually. I also need to check that `setOkFont` and `setCancelFont` accept the `Typeface.BOLD` style int that `setLeftTextStyle` took.

Some edge cases are worth checking. `tvTopicName` depends on `topicInfo!!`, which is not touched here. If `setLeftIcon` has overloads, the single-lambda form has to bind to the click listener and not to an icon resource. If `openGallery2` has different defaults for parameters I don't pass, what the picker allows could change without any warning. I'll read its signature rather than assume it matches. Other callers of these components in the project probably need the same renames, but that work belongs to those files.

A test should check the following. Pressing the title bar's back icon triggers `onBackPress`. In the exit dialog, the button labelled from "review.add.button1" only dismisses, and the one from "review.add.button2" finishes the activity, each with its original styling. Tapping an empty photo slot opens the picker with the current language and a limit of `maxPhotoNum`. Selecting a topic shows the topic name styled as before.